The WalletConnect sign screen cannot pair with the user's wallet app. Opening it should start a new session proposal over the active pairing. That proposal must carry the app's configured chains and methods. The pairing URI should be handed back so the wallet app can be opened, and any AppKit failure should be reported so the screen can show it. Without this, users cannot sign in with a WalletConnect wallet.

Today the WalletConnect sessions object only reads existing sessions, through getSessions over AppKit.sessions. The sign screen's pairing step, DispatchingLambda kind 3, needs two things this object does not offer: an active pairing, and a way to propose a session over that pairing. So I'm adding getActivePairing, which creates one with CoreClient.Pairing.create(), and pair(pairing, onUri, onError). The nullable return type keeps the caller's no-pairing branch meaningful. pair wraps AppKit.connect with Modal.Params.Connect. It passes WalletConnectConfig.optionalNamespaces, leaves the other slots null and includes the pairing.

I use plain Kotlin callbacks rather than passing AppKit's success and error types up to callers. The URI goes to onUri as a String, and the error is reduced to throwable.message, which may be null; that is why onError takes String?. This keeps the fragment and view model free of AppKit error types. The wallet's reply does not come through here; it arrives via AppKitDelegate. I still need to check that WalletConnectConfig exposes optionalNamespaces in the form AppKit.connect expects. A test should confirm that the URI reaches onUri and that a failure's message, including a null one, reaches onError.